The encryption dialogs and other background jobs still build on the app's own AsyncTask helper in the util package. We want every task in the app to build on one shared background-task base class from a common package, with the same executors, so that there is a single place to maintain how background work runs. Each task's behaviour must stay unchanged.

Right now PrivEncryptionDialog imports com.dordero.android.ibackup.activity.util.AsyncTask. Its inner EncTask extends that class with String, Void and Void as type parameters. On ICE_CREAM_SANDWICH and later the dialog starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it falls back to execute. SetEncryptionDialog, FolderDetailsTask, TrackFacebookBackup, NetworkCheckTask, CountForPhotosVideosTask, InternetAvailableOrNotTask and the list adapters use the same helper. So the move has to happen everywhere at once. Otherwise some tasks stay on the old base.

In this file the move is a rename. I change the import to app.backup.BackgroundTask, make EncTask extend BackgroundTask with the same type parameters, and pass BackgroundTask.THREAD_POOL_EXECUTOR. The version check and the execute fallback stay as they are. Classes in the util package never imported the old class, because it lived in their own package, so they now need an explicit import. The adapters that used DUAL_THREAD_EXECUTOR switch to BackgroundTask.executor. I still need to check that the dual-thread executor and that one behave the same. A test should confirm that EncTask still runs and reports back to the fragment after this change.